The StartProgram test builds its own anonymous WebResourceRequest inline just to feed the start page URL into the web view client's request interception. This duplicates request-building boilerplate that the bridge tests already have and clutters the test. The test should reuse the shared helper so that request construction lives in one place.

Right now start() takes the last loaded URL from the shadowed WebView and wraps it in a hand-written anonymous WebResourceRequest. That request reports main-frame true, redirect and gesture false, method GET and empty headers. It is passed to shouldInterceptRequest, and the response body is read as UTF-8 HTML. The wrapper needs imports for Uri, WebResourceRequest and Map, and only this spot uses them. BridgeTest appears to already expose a static request(url, isForMainFrame) builder, so I'll call BridgeTest.request(url, true) instead. I still need to confirm it is reachable from this package and that its other fields match what the inline version returns, so the interception sees an equivalent request.

With the anonymous class gone, the Uri, WebResourceRequest and Map imports become unused, so I'll drop them and tidy the stray blank line between the org.json and JUnit imports. The rest stays as it is: reading the stream, decoding UTF-8, and printing the screen. No new test is needed. The existing start() run should still get a non-null response with the same HTML.